The BaseDO base class has accumulated noise that makes it harder to read and review. Localized message lookups pass an explicit empty argument array. Boolean flags are written as boxed constants. One type check spells out the fully qualified name of the class it sits in. A local array is allocated and never used. A local variable in `getByClazz` is named `domainObject` even though it holds a `DomainInfo` annotation. I would like this tidied so the code reads cleanly, with no change to runtime behaviour, messages or exceptions.

The class has several small readability problems, and none of them changes what it does. In the nested-object wrapping code, the warning about a null nested value and the errors for a missing field all call `ResManager.loadKDString` with a trailing `new Object[0]`. The `FieldUtils.writeField` calls pass `Boolean.TRUE` as the force-access flag. The field filter checks `kd.fi.fcm.common.domain.BaseDO.class` by its full name, although code further down in the same class already writes plain `BaseDO.class`. The loop that builds `fieldInfoMap` allocates `filedNames`, which is misspelled and never read. `getByClazz` stores the `DomainInfo` annotation in a variable called `domainObject`.

I want to tidy each of these without touching behaviour. First, I need to confirm that `loadKDString` has a three-argument form that does the same lookup as the varargs call with an empty array. If the four-argument form is only a varargs overload, dropping the empty array compiles to the same call. If the signatures differ, I need to read the overloads before relying on that. The localized strings and resource keys (`BaseDO_0`, `BaseDO_1`, "fi-fcm-common") stay exactly as they are, so the formatted messages do not change.

For `writeField`, the parameter is probably a primitive `boolean forceAccess`. Passing `true` just avoids an unboxing step, and the comment about forcing access to private fields still holds. For the filter, I need to check the package declaration of this file. Using the simple name `BaseDO` is only equivalent if this class lives in `kd.fi.fcm.common.domain`. If some other `BaseDO` were imported or reachable by that full name, the simple name would resolve differently and the filter would quietly change. I consider that unlikely, since `getFieldInfo` already uses `BaseDO.class` for the same kind of check, but I will verify it rather than assume it.

Removing `filedNames` is safe only if nothing later in the loop writes to it or reads from it. The loop works with `fields[i]` and its `DomainInfoProperty` annotation, so I will search the rest of the method for the name before deleting it. Renaming `domainObject` to `domainInfo` in `getByClazz` stays local to the lambda. The `Checker.checkState` message, the cache put and the returned value all keep the same semantics.

I am choosing not to go further, for example by restructuring the `Optional.ofNullable(...).orElseGet` cache lookup into `computeIfAbsent`, or by reworking how messages are built. Those would change concurrency or caching behaviour, and this task is purely about readability. Nothing outside this file should need to change, because every edit is to private details or local names.

Because no behaviour should move, tests should pin down what already happens. A nested `BaseDO` field whose value is null ends up null on the instance, with only a warning logged. A non-null nested value is wrapped into a new instance of the field's type. The wrap-source field is excluded from wrapping. Asking for an unknown field raises `IllegalArgumentException` with the "类型 %1$s 中不存在字段 %2$s" text, filled in with the class and field names. `getByClazz` fails through `Checker` when `@DomainInfo` is missing, and on a repeated call it returns the cached annotation.